Several predictor and scoreboard screens pass match status and sport type around as bare integers like 1 and 2. A reader can't tell that 1 means a live match or cricket, or that 2 means upcoming, without tracing every caller. These codes should be readable by name wherever they are defaulted, stored or sent between screens, and the app should behave exactly as it does now.

Right now `AllPredictorFragment` starts with `matchStatus = 1` and `sportsType = 1`, and falls back to 1 when reading "sportType" from its arguments. `MainPredictorActivity` and the football and basketball scoreboard fragments do the same with intent extras. `MatchDetailActivity` launches the predictor with "matchStatus" 2, and marks a match as gone live with 1. The comments already have to explain what those numbers mean, which tells me the literals alone don't. `SportsType` already exists in `Constants` and is imported in some of these files. So I'll use `SportsType.CRICKET` for 1, and add a matching `MatchStatus` group with `LIVE` = 1 and `UPCOMING` = 2. I prefer this over adding a private constant in each file, because the codes cross activity and fragment boundaries through extras and must agree everywhere.

This is a pure rename, so each constant has to keep exactly the integer it replaces. The extras keep the same keys and keep their int type, and any other callers that still send raw ints go on working. In `AllPredictorFragment` the "matchStatus" fallback of 0 stays as it is. Whether 0 is a real status needs a separate look. A small test should pin `MatchStatus.LIVE` to 1, `UPCOMING` to 2 and `SportsType.CRICKET` to 1.